The activity keeps the signed-in user in a field named user_2, reached through getUser_2 and setUser_2. The name gives no hint of what it holds. There is no user_1, and only a trailing comment explains that it is the signed-in user and is null before sign-in. Every caller has to remember this: the messages screen, the background login/profile worker, the message receiver and the tests. The accessor should say what it holds, so that code reading the current user is clear without that comment. Behaviour must stay exactly as it is.

ReadNotificationsFragment asks MapsActivity for the user in two places. The first is when it builds its list: if getUser_2() is null it skips the query, leaves db unset and shows the placeholder row. Otherwise it selects that user's messages ordered by _ID descending. The second is when it fetches the latest message with DESC LIMIT 1. Both use getUser_2().name as the username argument. The "_2" suffix is unclear and carries no meaning, so I'm renaming the concept to signedInUser, which matches the comment already on the field.

This is a straight rename. Field, getter and setter in MapsActivity become signedInUser, getSignedInUser and setSignedInUser, and every caller moves with them. In this fragment that means the null check and both rawQuery arguments. The SQL, the ordering and the null-guard logic stay untouched. Elsewhere it means BackgroundWorker's login and profile-update paths, the BroadcastReceiver in MapsActivity and the AppTest assertions. In the receiver I'll also rename the local array named user to username, since "user" next to signedInUser would read as a User object. I'm not adding a deprecated alias for the old getter: the methods are package-private, so no outside code can depend on them.

Behaviour has to be identical, so the existing tests are the check. After sign-in, getSignedInUser().name must be "anna". After a profile save, its city must be "Athens". A wrong password must leave it null. I'll also grep the whole project for any remaining user_2 or getUser_2 references, in other fragments, layouts or reflection strings, because a missed one would either break the build or quietly keep the old name around.